Callback and listener parameters across the red-packet and card-binding code have unclear names. The int passed to the network task callbacks is called requestCode, click handlers take a bare i, and one dialog listener calls a view id paymentPassword. Readers get misled about what these values hold. They should be renamed to say what they are, with no change in behaviour.

In SetPswdCallback, the overrides of doInBackground and onPostExecute from INetCallbackImpl take an int named requestCode. Nothing here treats it as an activity request code. It identifies the network task, so I'll call it taskId in both methods, matching the same anonymous callback in SendSingleEnvelopesActivity. Parameter names in Java overrides don't have to match the interface. Still, INetCallbackImpl and the interface it implements probably use the old name and should get a look so that everything agrees. The bodies don't read the parameter, so the rename is safe.

The same pass touches the other files. It renames the click parameters i to viewId and the VerificationCodeDialog listener argument paymentPassword to viewId. It also renames layout_2 and tvArray in SettingPswdActivity and sendCode4 in AddCardFirsstActivity. One redundant toString() call in SendSingleEnvelopesActivity is dropped too, and that doesn't change the result. Since nothing changes behaviour, I only need the build to compile and the existing flows to keep working: setting the password, sending a red packet, and entering a verification code.